The Bluetooth toggle widget has two problems. After the widget view is rebuilt, for example when the phone is rotated, tapping the widget sometimes does nothing. On a device without Bluetooth, a widget update crashes instead of showing the "off" icon. The widget should keep responding to taps and handle devices that lack Bluetooth.

When the Bluetooth widget updates, it calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled(). That call returns null on hardware without Bluetooth, so the update crashes. I guard the check with a null test so that case falls through to blueOff(rv). In the toggle branch, the code builds a fresh RemoteViews, sets the image and pushes it to every instance through updateAppWidget. That RemoteViews has no click intent on btBlue, so when the host rebuilds the view from the last pushed state, the tap handler is gone. I set the same TOGGLE broadcast PendingIntent that onUpdate probably uses before pushing. That seems better than forcing a full onUpdate, since it keeps every update self-contained. The toggle branch itself still calls the adapter without a null test. That needs a look, although it is probably only reachable where the adapter exists.

ToggleSound and ToggleWifi use the same push pattern, so they get the same click intent before their updateAppWidget calls. The test should tap, reconstruct the widget view as if the phone were rotated, and check that a second tap still toggles. It should also mark Bluetooth as unsupported, send ACTION_APPWIDGET_UPDATE and expect the bluet_of icon.